The rates tracker screen has three problems. After a successful save it always opens the graph log as the "Blood Pressure" tracker with ID "1", whatever tracker the user was entering. When it is opened without a "VALUE" extra, the entry field shows "0" and overwrites anything set earlier. The max and min limits can also be left unset. After a save, the graph should open for the tracker actually in use. The field should be prefilled only when a value is really passed, and the limits should never be null.

The save callback checks `status` in the response. On success it builds an intent for `IndividualTrackerLogWithGraph` with the hard-coded extras "Blood Pressure" and "1", even though the screen already knows its own `TYPE` and `TRACKER_ID`. Every rates tracker therefore lands on the blood pressure log. The fix is to pass `TYPE` and `TRACKER_ID` through. I'll keep `ISMONITORED` and `HAS_ATTACHMENT` as they are, since nothing suggests they should vary. I'll also update the comment so it stops describing fixed extras.

During setup, after the template entry's `absMax` and `absMin` are read, the code calls `getInt("VALUE")` on the extras with no check. That returns 0 when the key is missing, so the field shows "0" and whatever text was set just before is replaced. I'll wrap the call in a `containsKey("VALUE")` check. A "0" then appears only when the caller actually sends 0. This guard still dereferences `getExtras()`, as the existing code does, so a launch with no extras bundle would still fail. That is worth checking separately.

`absMax` and `absMin` are only assigned inside a conditional. If the template lookup fails they stay null, and any later comparison or parse of them could fail. Starting them as empty strings gives a predictable "no limit" value. The code that uses them probably needs a look to make sure it treats "" as no bound and doesn't try to parse it as a number.

Tests should confirm three things. After a successful save, the launched intent carries the screen's own `TYPE` and `TRACKER_ID`. With no "VALUE" extra, the field keeps its earlier text. With a "VALUE" of 0, the field shows "0".